Both decompression routines in GzipUtil leave the gzip input stream open when reading fails partway, for example on corrupt or truncated data. The stream should always be closed, whether decompression succeeds or throws, so that failed calls do not leak native inflater resources.

Right now each decompress method wraps the input bytes in bis and gis, reads gis into a ByteArrayOutputStream in a loop, and only then calls gis.close(), bis.close() and baos.close(). If gis.read throws, which is likely on malformed input, execution skips gis.close() entirely. The inflater behind a GZIPInputStream holds native memory until it is closed or finalized, so every failed call leaks until the garbage collector gets to it. I want to put the read loop in a try and move gis.close() into a finally block, in both methods, since they share the same loop.

I am choosing a plain try/finally over restructuring the method into try-with-resources, to keep the change small. I leave bis.close() and baos.close() after the finally. Both are byte-array streams, so closing them does nothing that matters, and skipping them on an exception costs nothing. The exception still propagates to the caller as before. A test should feed truncated gzip bytes to each method and check that the IOException still surfaces. Valid input should still round-trip unchanged.